The pulse animation on the calendar selection, like many other animations across the app, takes its easing curve from an unclearly named shared field, app.support.A_2.a. Readers can't tell which curve it is. Each animation should name the standard easing curve it uses, so the code is readable and the curve is explicit.

PulseAnimationLoop scales up to 1.05 and back to 1, each step a 150 ms tween, and both steps take their easing from app.support.A_2.a. That name says nothing about the curve. The same reference appears in many other animation sites: chart scrolling, pager scrolls, progress animations and dialog value animations. I'm fairly sure the field holds Compose's FastOutSlowInEasing, so I'll reference FastOutSlowInEasing directly and import it.

I could rename or document the shared field, but the curve is a stock one. Pointing straight at the library constant leaves nothing to maintain. It should be a behaviour-neutral change as long as A_2.a really is that curve, and I still need to check that before I swap it. Durations and targets stay as they are.

Every other caller of A_2.a needs the same swap. Once none remain, the field itself can probably go.

A test can check that both tween steps use FastOutSlowInEasing and that the pulse still ends at exactly 1.